The face-list loader still carries leftover naming from the gift list: its loop counter is `g` and each parsed face is held in a variable called `gift`. This misleads readers of the code. Rename these so they describe faces, with no change to how the list loads or behaves.

Inside `ProductListLoader`, the loop walks the "data" array with an index `g`. For each entry it builds a `ProductItem` from id, title, thumb and zip, with the flag set to false, then adds it to `magiVELRANORSecondFragment.favouriteFaces`. The variable that holds the item is named `gift`, but the collection is faces, so the name misleads. I'm renaming the index to the ordinary `i` and the item to `face`. Nothing else moves: the keys, the constructor arguments, the order and the target list all stay the same. The existing comment still holds, because a missing key throws and ends the loop while keeping the entries already added.

The same cleanup is happening in `LikeStorage`. There the renames are `e` to `saved` and `mPrefs` to `prefs`, and the literal 0 becomes `Context.MODE_PRIVATE`, so the two files read the same way. This is a pure rename, so existing tests should pass unchanged. A test that pins down the entry count and the fields for a sample JSON, including one with a missing key partway through, would confirm the behaviour didn't shift.